Download status handling compares event flags against bare numbers such as 9996, 9992 and 9998 in several places: the download button, list view holders and the install receiver. These are hard to read and easy to get wrong. The comparisons should refer to the download event states by meaningful names, with behaviour unchanged.

In DownloadButtonController the subscriber to receiveDownloadStatus logs the error when the flag is 9996. It then calls setEvent. When the flag is 9992 it overwrites the button label with the percentage. The comment there explains why the order matters, and it still refers to 9992 by number. Only a trailing comment at the call site says that 9996 means failure, and nothing there says that 9992 means started or downloading. The same literals are repeated in DownloadViewHolder and AppDetailListViewHolder, and SearchReceiver passes 9998 for installed.

I'll refer to them through named constants on DownloadEvent (FAILED, STARTED, INSTALLED) and apply the same substitution in every place. Local constants in each class would let the values drift apart, so they belong on the entity that carries the flag. The values must stay equal to the old literals, or status matching silently breaks. That should be checked against the other states the library emits, which also still need a look. SearchReceiver needs an import for DownloadEvent. A test should confirm that FAILED, STARTED and INSTALLED equal 9996, 9992 and 9998, and that the button still shows the percent for STARTED events.